The UI lambdas check their receiver parameters for null with the opaque helper q2.k_2.e and return d2.n_2.a instead of the standard Kotlin Unit. This makes them hard to read and review. They should use the standard Kotlin runtime calls, with behaviour unchanged.

In DropdownMenuContent.invoke, the receiver DropdownMenu is checked with q2.k_2.e(DropdownMenu, "$this$DropdownMenu"). The method then ends by returning d2.n_2.a. The names are unclear, but their use suggests a parameter null check and the Unit singleton. The sibling lambdas use the same pair: TitleUpdateLambda, WaveDrawer, ChapterListSheetContent, PageOffsetLayerBlock and the others. ModelDownloadLambda even assigns d2.n_2.a to a kotlin.Unit local, which fits that reading. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I don't add a local wrapper, because the standard calls are what every reader already recognises. The message string "$this$DropdownMenu" and the composer logic, including the 17-against-16 mask, stay exactly as they are. The same edit has to go into every file using the pair, so no mixed style is left. I still need to confirm that d2.n_2.a really is Unit.INSTANCE, since callers may compare results. A test should pin two things: a null receiver still fails with the same parameter name, and invoke returns Unit.INSTANCE.